Taking a new avatar with the camera on the profile screen does not work on newer Android versions. The capture and crop intents hand other apps file:// URIs for our output files, and recent platforms refuse to share file:// URIs with other apps, so the camera flow breaks. Picking from the gallery works. The camera option should let the user shoot a photo, crop it, and have it uploaded and kept as the avatar, the same way a gallery pick is. The camera is the most natural way to set an avatar, so it should not be limited to older devices.

Right now AvatarUtils builds every URI it passes to another app with Uri.fromFile. That covers EXTRA_OUTPUT on the capture intent, the data URI given to the crop activity after REQUEST_CAPTURE, and EXTRA_OUTPUT on the crop intent. Newer Android versions reject file:// URIs passed out of the app, so the camera path fails. The gallery path starts from a URI the picker returns to us. Even so, its crop step still uses our own file for output, so it goes through the same code.

I'll add one helper, uriOf(File). It calls FileProvider.getUriForFile with the authority getContext().getPackageName() + ".fileprovider", and I'll route all three call sites through it. I could guard this with an SDK-version check and keep file:// on old devices, but content URIs work on every version, and one code path is easier to test. A content URI only works if the receiving app holds a grant. The capture intent therefore gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent already had read and now also gets write, because it writes into the crop file. These flags may not reach an EXTRA_OUTPUT URI on every platform version, so I'll probably need to check that later. Elsewhere, the manifest needs a provider entry with that authority, and a paths resource that covers the directories getCaptureFile and the crop file live in. Both are still to be written.

The test should register a resolver for ACTION_IMAGE_CAPTURE and pick the camera item. It then checks that EXTRA_OUTPUT has the content scheme and that the write grant flag is set. Next it writes JPEG bytes through the content resolver, delivers RESULT_OK, and asserts that exactly those bytes were uploaded. After that, the gallery pick should still replace the avatar. FileProvider caches roots in a static map, so the test base has to clear it between tests, since each test has its own storage directories.